The gateway's message decoders still frame and decode incoming device packets through the old preprocessor and bitmap-decoder path. That path does not drop frames with a bad checksum or an unknown command. Such frames should be skipped quietly so the session stays open and any following frames in the buffer still decode.

Today `decodable` calls `PacketPreprocessor.preprocess(in)` and maps 1 to NEED_DATA and 2 to unusable data. `decode` hands the buffer to `BitmapDecoder.decode` and always writes whatever comes back. `BitmapDecoder` is now turning into RPC and app helpers, so device framing should move elsewhere. I'm switching `decodable` to `FrameChecker.check`. It keeps the 1/2/other contract and reads the 2-byte length without moving the position. I'm switching `decode` to `Checksum.parse`, which checks the trailing byte-sum and dispatches on the command.

`parse` can return null, either for a checksum mismatch or for a command with no decoder. In that case it has already moved the position past the frame. So `decode` writes only a non-null message. The existing check for leftover bytes still decides between OK and another pass. The sibling decoder needs the same edit.

Tests should cover these cases:
- a frame whose length field is below 7 returns 2;
- a partial frame returns NEED_DATA;
- a frame with a bad checksum produces no output, and the frame after it still decodes;
- an unknown command produces no output.